On an electric vehicle (BEV), the screens switch to the dark theme, but several texts keep their fixed dark colours. The threshold editor's low and high values and its parameter titles are among them, and so is the read-notification text. On the dark page they are hard or impossible to read. In the dark theme these words should be light. A diesel's screens should keep their current dark-on-light look, and error highlighting should stay red in both themes.

The threshold binding adapter colours the low and high EditTexts with R.color.colorError when that side is in error, and otherwise always with R.color.colorBlack. The title works the same way: colorError when isThresholdError() is true, else R.color.textColor. None of this looks at the theme, so a BEV's dark theme gets black and dark-grey words. Rather than pass an isBev flag down through the binding, I can ask the view's own themed context. I'll read the isLightTheme attribute with MaterialAttributes.resolveBoolean and default to true. A context without the attribute then keeps today's colours, which protects the diesel path. In the dark case the non-error colour becomes R.color.white. Error colours stay untouched, and updateErrorMap is still called with the current state on every refresh. I resolve the attribute once from titleText.context. I'm assuming the three views share a theme, which seems likely since they come from one inflated layout.

The same hard-coded textColor shows up in the notification binding for read items, so that needs the same check. White words only work if the page behind them is actually dark. Probably the dark fragment base class should paint its root with blueDark when isBev, instead of showing the light window background. A test should open a BEV's uptime detail, notifications and thresholds screens and check that the text is light on a dark background. It should also check that a diesel's uptime detail stays dark text on a light page.